The view-binding code in the foreground video detail view still casts the result of every findViewById call to its concrete type (FrameLayout, ImageView, TextView, LinearLayout, VideoDetailGuideView, DetailPreviewView). The download path also casts null to Bundle when posting "event_download_add". These casts are redundant and the IDE flags them as warnings. Other lines in the same method already bind views without a cast. I'd like this class cleaned up so the casts are gone, the binding code reads consistently, and the warnings stop hiding real problems. Runtime behaviour must not change.

In the setup method, most views are bound with findViewById and an explicit cast to the field's type. Examples are playerContainer as FrameLayout, giveView as ImageView, titleView and priceView as TextView, topLayout as LinearLayout, guideView as VideoDetailGuideView, and previewView as DetailPreviewView. A few lines in the same block already skip the cast: authorizeDiyLayout, diyImageView, commodityLayout, rightLayout, previewLayout, foregroundLayout and userInfoLayout. That tells me the findViewById this class resolves to is already the generic version, which infers its return type from the assignment target. So the remaining casts add nothing but noise and lint warnings, and the block reads inconsistently.

Dropping the casts keeps the same checks. With the generic method, the compiler still inserts a checkcast when it assigns to a typed field. If a layout ID ever points at the wrong widget type, the app still throws a ClassCastException at the same assignment. Nothing about lookup order, listeners, or calls like previewView.setMode(4) and previewView.setCallback(this) changes. I'm also not switching to view binding or another binding approach. That would be a much larger change across layouts, and this task is only about removing redundant casts.

The second spot is in the download flow. After DownloadManager prepares and starts infoBean and addDownloadTask runs, the code calls EventCenter.getInstance().post("event_download_add", (Bundle) null). The cast on null usually exists to choose between overloads. Before removing it, I need to check EventCenter's post signatures. If post has only one two-argument overload taking a reference type in the second slot, a bare null resolves the same way. If another overload exists, such as post(String, Object) next to post(String, Bundle), Java picks the most specific one. A bare null could then become ambiguous and fail to compile, or bind differently. I'll confirm this by looking at EventCenter, not assume it.

No other code needs to change. The field declarations already have the right types, and the generic findViewById is clearly available because the uncast lines already compile. I'll check that each field's declared type matches what the layout XML actually declares. The implicit cast now targets the field type, so a field declared more broadly than the old cast would silently loosen the check.

There is no behaviour to test beyond a successful build. Whatever tests exist should confirm that the detail view inflates, with the player added to playerContainer and previewView configured. They should also confirm that adding a download still posts "event_download_add" with a null payload to the same handler as before.